On the Music screen, the progress indicator stays visible after the track list and category data have finished loading. The spinner keeps showing on top of loaded content, so the screen looks stuck. Once loading completes, the indicator should be hidden.

The completion handler in Music populates the list and either shows or hides galleryWrapper. It then calls setProgressBarIndeterminateVisibility(false), which only clears the title-bar indicator. Nothing in that handler hides the in-layout progress view, so it stays visible after the adapter is filled. The fix is to set progress to View.GONE in that same completion block, next to the title-bar call. That way it is hidden on both paths, whether or not the gallery is shown. I am not moving this into the adapter or a separate callback, because that would split the "loading finished" logic across two places. I should also check whether any error path leaves the spinner visible.

In MusicVideosTest, theMusicTabListsTheTracksAndATrackShowsItsTabs already waits until the list adapter reports 3 items. Right after that wait, I'll assert that R.id.progress has visibility View.GONE. This pins down that the indicator is hidden once the content has loaded.